The transit card view model no longer builds after shared models and APIs were renamed. Ticket models now identify the auto-renew product by product ID rather than SKU. The stored-value config and bonus types now use the same field names as the remote configuration. Auto-renew cancellation and stored-value config need to keep working as before.

Today `disableAutoRenew` looks up the active auto-renew profile by `ticketDataModel.productSku`. `getStoredValueConfig` builds `StoredValueConfig` and `BonusConfig` with the old parameter names: `productId`, `bucketRecurrences`, `bonusConfig`, `percentage`. The data types have been renamed elsewhere, probably to match the configuration fields: `storedValueProductId`, `buckets`, `automaticBonus`, `defaultPercentPurchaseBonus` and `storedValueBonusProductId`. So these call sites need to move to the new names. The values passed stay the same, as do the other arguments such as `checkInFloor`, `balanceMax` and `presetLoadValues`. I keep the lambda variable `sku` so the change stays small.

The change most worth checking is keying `activeAutoRenewProfiles` by `productId`. That only works if the map is now keyed by product ID too, so I still need to look at where that map is filled. If it is still keyed by SKU, the lookup silently misses and no profile gets removed. Similar API changes also run through other files, such as the auto-renew activity's dialog and payment-list calls, so the whole build needs checking. A test should confirm that disabling auto-renew for a ticket removes the profile that matches its product ID. Another should confirm that the stored-value config maps each configuration field into the matching property.